NoDevicesFoundActivity is still built on the old support library. It extends an oddly named support superclass, uses the support ActionBarDrawerToggle and DrawerLayout, and sets up its action bar through unclear calls, g().a(true) and g().b(true). Its "report problem" button also still uses the old UploadLogActivity.start(this, -16) entry point. The screen should move to AndroidX and the current log-upload flow, keeping the drawer toggle, the home-up button and the problem code -16 unchanged.

Today the activity extends android.support.v7.a.f and builds an android.support.v4 ActionBarDrawerToggle. That constructor takes a drawer drawable, R.drawable.ic_drawer, between the layout and the open and close strings. Since the rest of the app is moving to AndroidX, I switch the superclass to AppCompatActivity, take DrawerLayout from androidx.drawerlayout and take ActionBarDrawerToggle from androidx.appcompat. The appcompat toggle draws its own indicator and has no drawable parameter, so R.drawable.ic_drawer has to go from the call. The strings stay. The two unclear action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am inferring from the order, where a comes before b, that those are the calls they stood for, so I should confirm the drawer indicator and home-up still behave as before. getSupportActionBar() can return null if the theme has no action bar, so the theme needs a check. ic_drawer may end up unused and can probably be removed later.

UploadLogActivity is now a Kotlin class whose companion exposes createIntent(Arguments) through @JvmStatic. It carries a sealed Arguments whose Auto case holds a problem code plus protocol, chassisId and vin. I call startActivity(createIntent(new Arguments.Auto(-16, null, null, null))), because this screen knows no vehicle yet. A test should check that the started intent carries an Auto argument with problemCode -16 and null vehicle fields, and that the drawer toggle still opens and closes.